The test helper that builds the BlindBox home page starts a Robolectric host activity and never shuts it down. The page's notice timers keep running after a test finishes and can leak into later tests or keep work going in the background. Tests need a way to close the home pages they opened, so that those timers stop and each test starts clean.

Right now home() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds the routed BlindBoxFragment into it, waits for login and for the first content page's adapter to fill, and returns the fragment. The ActivityController is thrown away straight after setup, so nothing can ever drive the host through pause, stop and destroy. The fragment never gets its teardown callbacks, and the home page's notice timers, which are probably stopped in those lifecycle methods, go on ticking after the test ends.

I will keep each controller in a static list next to SHOWN and add a close() that pauses, stops and destroys every host and then clears the list. I keep the controller because the bare activity cannot be put through a proper lifecycle, while the controller runs the callbacks in order. Using a list means a test that opens several home pages closes all of them. Clearing it keeps a second call from destroying an activity twice. The test classes that call home() then need to call close() in their teardown, and those callers still need a look. A test should check that after close() the notice timer stops firing and nothing runs on into the next test.